The table base class still builds its divider decoration through the old builder calls: defaults(), then sizeRes, then color. Those calls no longer match the spacing decoration builder now used across the app. Table screens should keep a themed divider of the configured height, and the class must compile.

Today the BaseTable constructor adds a SpacingDecoration. It starts from defaults(), passes the table_divider_height dimension resource ID to sizeRes, and passes the tableDividerColor theme color to color. Other parts of the codebase are moving to renamed, setter-style APIs, for example setValue and setSuggestions. So the decoration builder probably now expects a concrete pixel size through setSize and a color through setColor. I resolve the dimension myself with getResources().getDimensionPixelSize and keep ResourceUtils.getThemeColor for the color. That keeps the values the same and only changes how they reach the builder.

The call to defaults() goes away. Whatever it used to apply, such as edge or orientation settings, still needs a look, so I can confirm the divider looks the same.

getDimensionPixelSize rounds to whole pixels. That probably matches what sizeRes did internally, but I want to confirm it.

A test should check two things on a themed context: the decoration's size equals the pixel value of table_divider_height, and its color equals the tableDividerColor attribute.